Reminders for guide events fire at the wrong moment when the phone's time zone differs from the guide's. A session at 10:30 in Amsterdam, with a 15-minute reminder, should alert at 10:15 Amsterdam time wherever the user is. Today the alert is worked out in the device's zone, so travelers planning ahead get it hours off. Displayed times should still read as the guide gives them.

Right now `ScheduleUtil.setAlarm` passes `event.getLocalStartTime().toDate()` to `createEventAlarm`, and `ScheduleFragment.toRow` builds `row.startDate` and `row.endDate` the same way. `toDate()` on a local time reads the wall-clock time in the device's default zone, so the instant is only right when the device happens to be in the guide's zone. The fix is to convert through the guide's zone: in `ScheduleUtil` I take it from the downloaded guide's summary `dateTimeZone`, and in `toRow` I use the `zone` argument the fragment already passes in. The time strings must keep the guide's wall-clock values, so I format them from the plain local times and not from the new instants. Ad-hoc personal items are the exception. They were entered in the device's zone, so their rows should get `DateTimeZone.getDefault()` instead of the guide zone.

For tests, the old assertion in the ScheduleUtil test rebuilt the expected value with the same device-zone conversion, so it could never catch this bug. I'll pin a fixed instant, 2027-06-12T08:15:00Z, which is 10:30 Amsterdam summer time less 15 minutes. The scheduled alarm in the fragment test should get the same check.